The service categories, news and events fetched from the API exist only in memory. Nothing survives a restart, so the screens stay empty until the network answers again. The app should keep these items in a local Room database so it can show cached content and work offline.

Right now BusinessSystemCategoryModel is a plain Gson and Parcelable data class. Room cannot store it. To be a table it needs @Entity and a primary key. serviceCode is the natural key: it is a non-null String and comes from the API, so a new fetch of the same category replaces the old row instead of adding a copy. I don't want a generated id here. News and events have no stable server key, so they get autoGenerate ids, but categories do have one.

rattingInfo is a nested object. I could add a TypeConverter that turns it into JSON, or make a separate table with a relation. @Embedded is simpler: it flattens the fields into columns. The catch is that RattingInfo probably has its own serviceCode field. That would clash with the parent's column, so it probably needs a prefix or a renamed column such as rating_serviceCode, and I still need to check how that class is annotated. The null case also needs a check: when rattingInfo is null, every embedded column is null, and after a read the field should come back as null. A DAO round-trip test should confirm the key, the replace-on-conflict behaviour, and that the embedded rating values come back unchanged.